The chapter list on touch phones does nothing: tapping a chapter title does not open it, and dragging does not scroll. Repeated keys are not handled either. Separately, two categories open the wrong text. In the second and third categories, picking a chapter loads a file from the other category's title table, so the reader shows a different story or nothing. Tapping a row should open that chapter the way Select does. A drag should scroll without opening anything. Holding a key should keep moving the focus. Each category should load its own chapter files.

Today this class builds the chapter titles for a category from the id range and sets StoryCatalog.selectedTitle to the path prefix plus that category's path. It also points StoryCatalog.selectedTitles at a table of file names. On Select (-5/-6) it joins the prefix, the focused entry of selectedTitles and ".txt", reads that resource, and hands it to the reader. For menuId 1 it sets selectedTitles to collectionOneTitles, and for menuId 2 to collectionTwoTitles. Those two are crossed: menuId 1 uses categoryPaths[1] but the other collection's file names, so the names do not match the folder. I am swapping them so menuId 1 uses collectionTwoTitles and menuId 2 uses collectionOneTitles. A test should open the second grid cell and assert that selectedTitles is the same object as collectionTwoTitles. It should then check that opening a chapter sets both the reader's bodyText and its first line to the chapter's title.

The class has no painting or input entry points of its own. I am adding draw, keyPressed, keyRepeated, pointerPressed, pointerDragged, pointerReleased and an empty onAnim, so the owner can treat it like its other screens. draw hands straight to chapterList.paint, passing menuId for two arguments. What those two parameters mean is unclear to me, so I am keeping the call as it is. keyRepeated just feeds the list's keyPressed, so holding a key keeps moving the focus.

For touch I want a tap-to-open and drag-to-scroll pattern. On press, if chapterList.pointerPressed gives a row of zero or more, I focus that row and set active so its highlight shows while held. Drags go to the list. On release I open the chapter through onKey(-5) only if three things hold. First, active is set. Second, the owner's dragging flag is false. Third, the row under the release point equals the focused id. A release off the list returns a negative row, which never matches a valid focus, so nothing opens. Relying on the owner's dragging flag, not just comparing rows, covers a press that wanders away and comes back to its own row. That is a drag and must not open. active is cleared on every release either way. Routing the open through onKey keeps one path for both key and touch.

Elsewhere, the owner's fields are probably being renamed, and that needs checking. This class now refers to gridScreen and formScreen, and to a public dragging flag. The owner must also send drawing and input to this screen while in the list state. Tests should pin down the case where a drag away and back leaves state unchanged with active false. They should also check that a plain tap on a row opens that chapter.